The interstitial ad unit constant in AppAdsDataFace is named in mixed case, unlike its sibling constants such as BANNER_AD_ID and APP_AD_ID. It should follow the usual upper-snake-case convention for static final constants so the class reads consistently and style checks stop flagging it.

Right now AppAdsDataFace holds three static final ad-unit strings. APP_AD_ID and BANNER_AD_ID are upper snake case, but the interstitial one is Gecis_AD_ID, which mixes cases. getGecisAdID returns it. Its value, "ca-app-pub-0000000000000000/0000000001", is fine; only the name is off. I am renaming the constant to GECIS_AD_ID and updating the return in getGecisAdID. I am keeping the Gecis wording rather than translating it, because the interface method getGecisAdID probably has callers that depend on that name. The constant is private, so nothing outside the class can refer to it, and there is nothing else to chase.

In the same pass I am fixing the opposite mistake in OverlayShowingService. There, a local int called PARAM_TYPE looks like a constant even though it is assigned in a branch. It picks TYPE_SYSTEM_ALERT below SDK 26 and TYPE_APPLICATION_OVERLAY from 26 on. I am renaming it to windowType in both LayoutParams constructions. None of this changes behaviour. A test only needs to check that getGecisAdID still returns the same string.